The GComboBox demo frame names its buttons and their handlers jButton1 through jButton4. That says nothing about what each button does, and the registry test that drives them is hard to read. The buttons should have names that show their role (add or remove) and which combo they act on. Behaviour must not change.

GComboBoxTest has four buttons. jButton1 and jButton2 add the editor text to jComboBox1 and jComboBox2, and jButton3 and jButton4 remove the selected item from those combos. GComboBoxRegistryTest calls jButton1_actionPerformed, jButton3_actionPerformed and jButton2_actionPerformed directly. Those calls tell the reader nothing about what the test is doing, so a line like the "first,abc" assertion can only be followed by opening the frame. I rename the fields and handler methods to jButtonAdd1, jButtonAdd2, jButtonRemove1 and jButtonRemove2. That matches the existing jButtonInsert1 and jButtonChangeKey1 style. Only the names change: the listener wiring, the "Add"/"Remove" labels and the handler bodies stay as they are.

The handlers are package-private methods called by name from the registry test, so that test has to be updated in the same change or it won't compile. I should search the project for any other callers of the old names. The test's assertions should keep passing unchanged, which is the check that the rename kept behaviour intact. TestGTextField has the same problem with jLabel1 and jLabel2, so I rename those too.